The leads custom-fields adapter records a field's answer in four places: the yes/no radio group, the date picker, the single-select spinner and the text watcher. Each place repeats its own copy of the "find this field in HmLeadsActivity.ID, overwrite its SELECTED_VALUE entry, or append a new ID/value pair" logic. The copies have already drifted in form, and any fix must be made four times. All of these inputs should record answers through one shared path. Behaviour must stay exactly as it is: one entry per field, updated in place on later changes. The telecalling adapter needs the same cleanup.

Right now every input type in the leads adapter writes into two parallel static lists on HmLeadsActivity. ID holds field IDs and SELECTED_VALUE holds the answers, kept aligned by index. The radio listener, the DatePickerDialog callback, the spinner's selection listener and the afterTextChanged of the text watcher each look up the field with ID.indexOf. If the index is zero or more, they replace the value at that index. Otherwise they append the ID and the value together. The radio handler is the oddest copy. It splits the append case into two branches that differ only in "1" versus "0". On update it already uses checkedId == R.id.radio ? "1" : "0". So the three branches collapse into one call with that expression as the value.

The root of the problem is plain duplication of an upsert over two lists whose alignment matters. If one copy ever appends to one list and not the other, every later index lookup goes wrong. That is why the logic belongs in one place. I'll add a small static method on the adapter that takes a field ID and a value and does the indexOf / set / add sequence. Each listener then passes in the ID and the value it computes. The date strings stay year + "-" + (monthOfYear + 1) + "-" + dayOfMonth, and the spinner value stays String.valueOf(items.getName()). The display text in tv_date keeps its day-month-year order.

The code also suggests a bigger alternative: replace the two lists with a map from ID to value. I'm not doing that here. ID and SELECTED_VALUE are public statics on the activity. The activity probably reads them by index when it submits, and it probably clears them somewhere. Changing their type would reach into code I haven't reviewed, so that is a separate step. The helper is static because it only touches activity statics. That also lets the inner text-watcher class call it directly with its own field value.

On edge cases, behaviour has to match exactly. A first answer appends both entries at the same tail position, and a repeat answer overwrites in place. A text edit that clears the box still stores an empty string rather than removing the pair, same as today. The radio, date and spinner listeners still re-read model_custom_fields_leads from the activity's list by position before taking the ID, and I'm leaving that as it is. The telecalling adapter, Adapter_Custom_fields, has the same three duplicated blocks against TelecallingActivity. It gets its own copy of the helper pointing at those lists, because the two activities keep separate static state.

A test should cover the helper directly. Start with empty lists and answer one field, and both lists should have size one. Answer it again, and the sizes stay one with the new value. Answer a second field, and it lands at index one, aligned in both lists. For the radio path, checking R.id.radio should store "1" and any other id should store "0", whether or not the field was already present.